The device switch dialog's layout listeners run on every layout pass and never detach. Each show adds another one to the same decor view, and setting the window attributes triggers a relayout that calls them again. The sizing should apply once per show, without listeners stacking.

Right now DialogLayoutListener2 pins the dialog to the top at full width and caps its height at 387dp on every layout change of the decor view. DeviceSwitchDialog adds a fresh instance on each show, so repeated shows pile listeners onto the same decor view. The anonymous listener inside DeviceSwitchDialog ends by setting window.attributes, which relayouts the decor view and calls that listener again. The sizing only needs to happen after the first layout following show. The simplest fix is for each listener to remove itself at the start of onLayoutChange. Using v for DialogLayoutListener2 and window?.decorView for the anonymous one means the relayout from setting attributes no longer reaches either of them.

Removing the listener first also covers the case where the non-null height assertion throws in DialogLayoutListener2: it detaches through v, so it is already detached and cannot fail again on later passes. I need to update the class doc and the comments in DeviceSwitchDialog that describe the stacking and the re-entry. A test should check that after several shows and relayouts the listener's body runs once per show, and that the height cap still applies.